After a company invoice payment, the app navigates to the Result screen on success or back to Login when the session has ended. In both cases it is meant to clear the back stack so that Back cannot return to the payment screen. Today the history is not reliably wiped. Both screens should open as the sole entry in a fresh task.

In CompanyInvoicesPayCallback, the success branch builds an Intent to Result with the extras keyR and typeR. The session-expired branch clears pay.sessionInfo and builds an Intent to Login. Both intents set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_CLEAR_TASK. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task survives, and only CLEAR_TOP has any effect. The payment activity and whatever sits beneath it stay reachable with Back. That is exactly what these transitions try to prevent, most of all after logout.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both flag sets. I don't want finish() or finishAffinity() instead, because the intent flags already state the goal, and both call sites then behave the same way. The bluetooth branch opens no Result screen, so it needs nothing. The extras are still delivered because the flags don't touch them. A test should start each path and check that Result or Login is the only activity in the task, and that pressing Back leaves the app.